The payment form has no way to tell the user about several outcomes. A removed service, a promo that applies or does not apply, a payment made with points, a pending amount, a ticket change's cost and notice, a denied payment, form errors and the terms all go unshown. The form should present each of them so users understand where their booking stands.

The presenter drives the form only through the BookingPaymentView contract, and nothing in that contract covers these outcomes. So the first step is to add to the interface: one no-argument method per message, plus one for the ticket-change summary. That one takes a small view model carrying the amount as a string and whether a notice applies, so the view does no price formatting. I keep each message as its own method rather than a single generic "show message" call. That keeps the strings in the view layer, lets terms open a web page instead of a dialog, and matches the style the interface already uses.

Every implementer has to follow: the null view gets empty bodies, and the decorated view forwards each call through its executor. The summary parameter must be effectively final so the Runnable can capture it. The activity shows a simple dialog for each message. A mapper builds the summary from the change model and treats a missing luggage price as zero. Tests should pin down that the decorator reaches the delegate for each method and that the mapper handles a null price and the changed flag.